The goods detail screen no longer builds against the current networking layer and banner library. The shared HTTP helper is now reached through a property rather than a getter, the API methods take maps whose values cannot be null, the product-source call names its id parameter differently, and the banner view now carries type arguments. I want this screen to compile and behave exactly as before: the same detail, coupon, price and cart requests with the same values, and the same banner with its page indicator, lifecycle handling and tap-to-preview. The other detail screens need the same treatment.

Right now this activity reaches the network through StarHttpMethod.getApiInterface() in every request: the coupon list in initDetail, the three detail loaders chosen by the "type" extra, the price query through getSingerOrList, and the cart add through postShoppingItem. The request maps, both the mHashMap field and the local map in initDetail, are declared HashMap<String, Any?>. The banner code calls findViewById<Banner> with no type arguments and assigns the adapter through the adapter property. None of this fits what the helper and the banner now expose, so the file fails to compile.

The call sites themselves are fine, so I'm keeping each request and its parameters as they are. I'm only changing how things are reached and how they're typed. Every getApiInterface() call becomes the apiInterface property with the same safe-call chain. The maps become HashMap<String, Any> so they match what the interface methods probably now expect. I'd rather tighten the map type than cast at each call, because the same field is reused for the price and cart requests and one declaration covers both. The values I put in are goods ids, numeric goodsSource and useChannel codes, and mBean.id. Those are probably never null, but intent.getStringExtra("id") in initDetail is nullable in principle, and mBean.id still needs a look. A null there would end up in a map typed as holding non-null values.

For the type "4" path, the product-source method passes its argument by name. The parameter is now called orderId, so the named argument has to be orderId or it won't resolve. The value stays the intent's "id" extra. I'm not changing what gets sent, only the label that binds it.

The banner is the fiddly part. Banner is now generic over an item type and an adapter type, and Kotlin won't accept a raw generic in findViewById. Where the call doesn't depend on those types, addBannerLifecycleObserver and addOnPageChangeListener, a star projection Banner<*, *> is enough. setAdapter and setOnBannerListener consume the type parameters, so a star projection would make them unusable. Those two calls need the concrete Banner<ShopDetailResponse.DataBean.PictureListBean, ShopGoodsBannerAdapter>. I'm also calling setAdapter explicitly instead of using the adapter property. The setter probably returns the banner for chaining, and a setter with a non-Unit return doesn't give Kotlin a writable synthetic property. The click lambda still ignores the data and opens MedioVideoPicActivity with medioPicList and the position, as before.

The same changes carry over to the other detail activities. CustomerDetailsActivity, ExampleDetailsActivity and WorksDetailsActivity get the apiInterface property, non-null map value types, and typed Banner references. Works uses a cast on its view reference before setAdapter. Example also needs its itemClick override to accept nullable bean and type, to match its adapter's listener. There are probably more callers of getApiInterface elsewhere in the project that need the same sweep.

The first check is simply that the module compiles. After that, the behaviour worth confirming is unchanged. With type "4", the product-source request still sends the intent id. Other non-empty types still call getShopDetail with the id and type, and no type calls getShopDetailNew. The price and cart maps still carry the same keys and values. The banner still shows the indicator for a non-empty list, hides it with INVISIBLE for an empty one, follows the activity lifecycle, and opens the preview at the tapped index.